The QR scanning screen cannot deliver its result. When a code is decoded, the screen that opened the scanner never receives it, and the manual-entry button does nothing. A decoded code should beep (when beeping is enabled) and be returned to the caller under the extra "QRCode". Manual entry should open the input screen, and the typed code should reach the screen that opened the scanner, so adding a card works both ways.

CaptureActivity sets up the camera surface, the viewfinder and the beep player, but nothing turns a decoded Result into an answer for the caller. I'm adding a public handleDecode(Result) for the decode handler to call. It starts mediaPlayer only when playBeep is set and the player is not null, which covers devices where the beep could not be prepared. It puts result.getText() into an intent as "QRCode", calls setResult(100, intent) and finishes. The caller's onActivityResult probably checks for 100 rather than RESULT_OK, so that code must stay as it is. The decode handler's call site still needs a look.

For manual entry, openInput(View) could start InputActivity for a result and pass that result on. It is simpler to start it with FLAG_ACTIVITY_FORWARD_RESULT and finish, so the result goes straight to the original caller. This relies on the scanner itself having been started for a result. It also relies on InputActivity answering with the same code and key, which I still need to check. The View parameter means the layout button probably binds it through onClick, so the layout needs checking too.

A Robolectric test should pin down result code 100, the "QRCode" extra and that the activity finishes after a decode. It should also check that openInput starts InputActivity with the forward flag and finishes.